Tapping an exercise in a category's exercise list can open the wrong exercise, or none, because the detail screen receives a different kind of id than the one it uses to look up exercises. The list should open exactly the exercise that was tapped, in every mode of the screen.

Right now the item click handler takes the exercise at the tapped position, which is correct. It then passes `exercise.getId()` to `ExerciseFragment.newInstance`. On `Exercise`, `getId` is the row's `_id`, while `ExerciseFragment` passes its argument unchanged as the lookup index. That index is `exIndex`, the key that ExWo, Categories and `getExerciseByIndex` share. Whenever `_id` and `exIndex` differ, probably across language rows, the wrong exercise shows.

I could make `ExerciseFragment` look up by `_id` instead, but the rest of the data is keyed on `exIndex`, so I pass `getExerciseId()` at the call site. The same call appears in `CustomWorkoutFragment` and `WorkoutFragment`, which need the same fix. In passing, I replace the unclear `activity.f().a(true)` and `b(true)` calls with a named action-bar accessor and `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in every fragment that uses them. A test should tap an exercise whose `_id` differs from its `exIndex` and check that the detail screen shows that exercise.